Java screens cannot call ViewUtils.secondaryTextStyle and ViewUtils.textStyle by those names, because their Color parameter gives them altered JVM names. Java code should be able to call both by their plain names, as Kotlin callers already do, without changing Kotlin call sites.

Both companion functions take a Color, which is an inline value class. Kotlin therefore compiles them under mangled JVM names with a hash suffix. @JvmStatic makes them static, but it does not stop the mangling, so a Java caller such as SectionLambda cannot reach them as textStyle or secondaryTextStyle. I want to pin their JVM names with @JvmName. That leaves every Kotlin caller and the Kotlin signatures untouched. The other option the code suggests is to make Java pass packed longs, using a helper like r2.k.color, through a separate entry point. That would mean a second API for the same styling.

Color erases to a long on the JVM. I need to check that no other companion function would end up with the same JVM name and erased signature, or the two would clash. Other Java callers probably still need the same treatment, as getBadgeColor does. A test should show a Java call site compiling and returning the same TextStyle as a Kotlin call with the same arguments.